The dishes classification job is hard to read and does not line up with the view model it drives. It reaches the view model through static-style helpers, sets results through one-letter methods (`k`, `j`), and starts its request through an unclear helper with magic arguments. It also writes the error code into `errorCodeLiveData`, whose type does not match a numeric code. I want the job to fetch the token, run the dishes request in the view model's own scope, and report through ordinary LiveData setters. It should keep its current results and statuses, and the error code should go to the error-code LiveData.

Today `RequestTokenJob.run` gets the token through `ClassifyViewModel.fetchAccessToken(viewModel)`. A null token posts NULL_TOKEN to `fifthTypeLiveData`. Otherwise it builds a `classifyDishes` request and starts it through `com.google.gson.internal.i_2.o(ViewModelScope.of(viewModel), null, 0, {...}, 3)`, a call whose meaning is unclear. The launched block drops results scoring below 0.01 and appends calories to the name. It reports SUC when the response succeeds with a non-empty list. Otherwise it writes `response.errorCode` through `errorCodeLiveData.j(...)` and reports FAIL, and on an exception it reports EXCEPTION. In the view model, `errorCodeLiveData` is a Pair-typed LiveData and the Long error code lives in `sixthTypeLiveData`. So this write targets the wrong holder.

The view model is being reworked alongside this. `fetchAccessToken` becomes an instance call, the Long error code becomes `errorCodeLiveData`, and the old Pair holder becomes `classifyResultLiveData`. I'll call `viewModel.fetchAccessToken`, use `setValue` and `value =`, and launch with `viewModel.viewModelScope.launch`. I could route this through the new `launchRequest`, as most of the other jobs do. But its request type is `suspend () -> CommonClassifyResponse`, while this job calls `classifyDishes`, whose response probably differs. This job also has its own calorie-appending mapping, so I'll keep the launch inline and leave the filtering and status logic as they are. Writing with `setValue` requires the main thread. `viewModelScope` runs on the main dispatcher, so the launched block is fine, but the outer null-token and catch paths depend on where `run` is called from, and that still needs a look.

A test should check four paths. A null token yields NULL_TOKEN with no request. A successful non-empty response yields SUC with the filtered, calorie-suffixed names. A failed or empty response sets `errorCodeLiveData` to the response code before FAIL is observed. A thrown request yields EXCEPTION.